When a user denies a permission, PermissionHelper shows the denial dialog through a helper whose name is a single letter, `com.bsoft.core.g.a`. Nobody reading the permission flow can tell what that call does. The dialog call should be readable and self-describing, and its behaviour should stay the same.

In the Dexter multiple-permissions callback, the branch for a denied permission calls `com.bsoft.core.g.a(activity, DIALOG_DURATION, listener)`. It uses the fully qualified name, and the class and method names say nothing about their purpose. The inline comment explains that the callback never runs on denial and that the listener finishes the activity only when `finishOnCancel` is set. The call site still gives no hint that it shows a dialog. I'll use a clearly named entry point in the core package, `PermissionDeniedDialog.show`, with the same three arguments, and import it rather than keep the fully qualified reference.

I'm choosing a name change over wrapping the old call in a local helper, because the unclear name lives in the core package and should be fixed there once. The onClick listener and the `finishOnCancel` check stay as they are. Other callers of the old name probably need updating too, and that still needs a look. A test should confirm that denying a permission shows the dialog and that clicking it finishes the activity only when `finishOnCancel` is true.